The Huangdan monitor screen shows the literal text "null" for the average values when the server returns no avgVal or avgMoVal, and that text then feeds the unit toggle. Also, when an upload finds no data, the screen seems to stay stuck in a writing state. Missing averages should show the normal placeholder, and the screen should leave the writing state once the attempt ends.

In the loop over data.getData(), mAvgVal and mAvgMoVal are built with string templates around it?.avgVal and it?.avgMoVal. When the entry or the field is null, the template produces the string "null", which is then shown and used by the unit toggle. I would rather use the existing initVal placeholder, so I call toString() on the value and fall back to initVal with an elvis operator. That keeps real numbers formatted as they are now and replaces only the null case. The pVal danger check stays as it is.

The second problem is in the delayed callback that shows "暂无上传数据" when isUpload is set and then calls hideDialog(). It never resets isWrite, so the flag probably stays true after an attempt with no data and may block or confuse the next write. Setting isWrite to false before hideDialog() fixes that. A test should check that the averages show initVal when the fields are null, and that isWrite is false once the delayed no-data path has run.